When saving the shop image to the gallery fails with an IO error, the user gets no feedback. The error is only logged, so it looks as if nothing happened. The user should see a short message that saving failed, just as they see a message when saving succeeds.

In ShowStoreAct, downloadBitmap writes the rendered shop area as a JPEG. It uses the fixed SD path when external storage is mounted and the app's files dir otherwise, then registers the file with MediaStore and the scanner. On success it shows a toast through ToastUtil saying the image was downloaded to the album. The catch for IOException only calls printStackTrace, and the doc comment says so outright. A failed write is therefore silent to the user, who may think the save worked or that the button did nothing.

The fix that fits the existing code is to keep the stack trace and add a ToastUtil.showToast call with a short failure message ("保存失败") inside the IOException catch. This mirrors the success path. Exceptions other than IOException are still not caught here. The doc comment needs updating to say failures are reported with a toast. A test should force an IOException, for example with an unwritable path, and check that the failure toast appears and the success toast does not.